In the charge center screen, the method that fetches the account balance is named initSwipeBack, which says nothing about what it does. This misleads anyone reading the payment-success path or the setup code. The method should be renamed to describe the balance load, with behaviour unchanged.

The charge center's private initSwipeBack has nothing to do with swipe-back. Its doc comment says it gets the account balance, and it shows a loading indicator and calls RemoteServer.get(). It is called from setup, just before initAgreement, and again from PaySuccessHandler's queueIdle after the success toast, to reload the balance. That second call site is why the name hurts: a reader sees "init swipe back" in the payment path and cannot tell that it refreshes the balance. I'll rename it loadBalance. It is private, so only these two call sites need updating, and the existing comment about PaySuccessHandler still holds.

The same misleading name is used for unrelated loaders in other screens: the search-history pager, the recharge confirmation, withdraw records, payout accounts, and tasks. Each gets its own descriptive name, along with any comments that mention the old one. This is a pure rename, so the call order in queueIdle stays exactly as it is. A test only needs to confirm that setup and the payment-success handler still trigger the balance request.